Two error-path tests accept any toast. One opens the comment screen for a post that does not exist, then submits a comment there. The other recognizes a photo the backend rejects. Both only check that some toast appears. A blank or unrelated toast would pass, so a regression in how server errors reach the user goes unnoticed. The tests should check the actual message the user sees for these failures.

Right now the CommentActivity test with postId=999999 passes as long as the screen contains "toast: " at all. That holds both when the activity starts and after tapping btn_submit_comment. The photo-recognition test has the same problem: it checks only that HomeActivity is on top and that some toast was shown. These assertions pass even if the toast text is empty or wrong, so they don't prove that the backend's error reaches the user. For the missing post the backend probably answers with a 404, and the app appears to show the HTTP reason text, so the toast should read "Not Found". The rejected recognition probably returns 406, so its toast should read "Not Acceptable".

The fix is to tighten the assertions to those exact strings. I'm not adding new checks, because the rest of each test already pins the other behaviour. The CommentActivity test still expects items=0, an et_add_comment hint line, and an enabled input. The recognition test still cleans up TempFileTicket.jpg and checks the "Photo not found" follow-up. If the app's error handling shows something other than the reason phrase, these tests will fail. That is the point, but I should confirm the test backend really sends those statuses before relying on the text.